Two display glitches on the user query screen need fixing. The bottom dialog does not size its height to its content. Also, when a list entry whose phone number was revealed gets replaced, the new entry does not show right away. The list should refresh immediately.

The dialog window is set to gravity BOTTOM with MATCH_PARENT width, but WRAP_CONTENT is assigned to lp.y, which is a vertical offset, not a size. The height is never set, and the offset gets a meaningless negative constant. Assigning WRAP_CONTENT to lp.height instead gives a dialog that wraps its content and sits flush at the bottom.

In the replace path, adapter.getData().set(i, userInfoBean) swaps the item. If the old item had plaintext shown, the code calls checkPhone(i, false) and skips notifyDataSetChanged, on the assumption that checkPhone refreshes the list. That refresh probably happens only when the phone request returns, so the list keeps the stale item until then, or for good if the request fails. I'll notify right after the swap and let checkPhone refresh again when the phone arrives. That matches the non-selected branch. A test should check that the new item renders before the phone request completes.